The unit committee members screen only ever gets the first page of members. The activity keeps a state token marking where the next page starts, but it is never sent to the server, so loading more returns the first page again. Each fetch should continue from where the last one stopped, and a new search or clearing the search should start again from page one.

Right now getAccountsUCMembers in ApiService takes only offacc_svr_uuid, uc_id, page_size and search_letters. UnitCommitteesMembersActivity stores a stateToken, where "" means no further page, but the presenter's fetchAccountsUCMembers never receives it. Every request therefore asks for the same first page. I'll add a state_token query parameter to the Retrofit method and pass it through the contract's Presenter and UCMembersPresenter. I'll treat it the way searchLetters is already treated: an empty or null token becomes null, so Retrofit leaves it out of the query, which asks for the first page. That keeps the first request the same as today and avoids sending an empty state_token value.

The callers also need work. Starting a new search in the search field and clearing it through onSearchBackClick must both reset stateToken to "" before loadData. Otherwise the new query would continue from the old query's position. A test should check two things: a later fetch sends the token from the previous response, and a fresh search or a cleared search sends no state_token at all.